When the room owner kicks someone off a seat in the emotion room, the kick broadcast is misread. The wrong seat is cleared, and the kicked user is not told they lost their seat. The seat view should drop the kicked user, and that user should see the kick toast and lose their host controls.

In EmotionRoomActivity, onKickOffBC takes its parameters as (int i, int position, int toUserId). It then passes position to mAllPlayerView.removePosition and compares getUserId_2() with position. In the accompany room handler and the other callbacks, removePosition is called with a user id, so the first argument after the result is most likely the user id and not a seat index. The current naming puts the seat position where the user id belongs. As a result, the self-check almost never matches, and removePosition is given the wrong kind of value.

I will rename the parameters to (int i, int userId, int position) so they match the order used in AccompanyRoomActivity, which I am also fixing to name its third argument position instead of roomId. Both removePosition and the self comparison will use userId. This is safer than only swapping the uses, because the names will then say what the values are. A test should cover two cases. When a kick broadcast arrives for the current user, the toast shows, setSelfHolder(false) is called and the toolbox is hidden. When another user is kicked, only that user's seat is removed.